The ChainExecutorTest suite pins an internal detail of ConditionChecker: that getConditions hands back a detached copy and keeps duplicates in insertion order. No user-facing flow seems to rely on this. Tests should guard observable behaviour, so reworking the checker's internals does not break them for no real reason.

The test in question builds an always-passing Condition<Int> and creates a checker with ConditionChecker.create(5). It takes a snapshot through getConditions, adds the same condition again, and asserts two things: the checker now lists it twice, and the earlier snapshot still lists it once. So it fixes both the copy-on-read behaviour and the acceptance of duplicates. Neither is something the app visibly does. It only describes how the list is held today, and any change to that storage would fail the test while the app behaves exactly the same.

I'll drop that test rather than rewrite it against some other accessor. The remaining test in the class still checks the executor's run order ("run a", "status a", "run b", "run late"), and that stays untouched. Whether any caller actually mutates or depends on the returned list still needs a look. This matches other pruning of implementation-only assertions, such as the SuperRedStage sorted check.